DitoPluginPerformancePluginTest keeps its own copy of the scaffolding that opens a Dito page with one extra plug-in installed: a small DitoFragment subclass and a helper that builds a Robolectric FragmentActivity, attaches the page and returns its data center. DitoPluginsTest already has the same kind of scaffolding. Two copies can drift apart, so a plug-in might be installed one way in one test class and another way in the other. The performance plug-in test should open its page through the same shared path the other plug-in tests use, with no behaviour change to the test itself.

Right now DitoPluginPerformancePluginTest declares a nested PluginPage that extends DitoFragment. It overrides setupPlugins to call super and then append the plug-in it holds to pageContext.getPlugins(). A private static open(AbsDitoPlugin) builds a FragmentActivity, creates the page with a DitoPageContext named "test_page", commits it into android.R.id.content and returns page.getDataCenter(). DitoPluginsTest has its own private open(AbsDitoPlugin) that builds an ActivityController, creates its own PluginPage and sets page.plugin. That is the same pattern, and it also keeps the controller in a static field, probably so it can be torn down later.

I am keeping the copy in DitoPluginsTest and making its open public. The other option is to pull both into a new shared utility class, but that adds a file for a single helper. DitoPluginsTest's version is the more complete one because it holds on to the controller. Once open is public there, I delete the nested PluginPage, the local open, and the imports only they used: DitoPageContext, FragmentActivity, DitoFragment and Robolectric. Then I import DitoPluginsTest and call DitoPluginsTest.open(plugin). AbsDitoPlugin and DitoDataCenter are still needed. One thing still needs a look: DitoPluginsTest's page must pass the same "test_page" context, or at least a context that doesn't change how the plug-in installs. Because the controller is a static shared field, a call from this class overwrites whatever a DitoPluginsTest test left there. That is harmless as long as tests don't run in parallel within the same JVM.

The assertions stay the same. sumsObserverCostsPerTargetAndNodeAndReportsTheChainOnce still checks that the plug-in becomes dataCenter.getDataObserveListener() after the page opens, and it still runs observer costs for targets like "card_a". If those pass through the shared helper, the shared helper installs the plug-in the same way the local one did.